The chat tests only check what happens while the conversation screen is in front. Nothing checks what happens to a friend's reply that arrives while the chat is hidden, for example when the user has switched to another screen. Such a reply should still be stored and shown in the conversation. Once the chat is visible again, it should count as read, so the user does not see stale unread badges for messages they are now looking at. I want test coverage that pins this behaviour down.

Right now the test builds IMChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to pause or resume the screen. It sends "你好[e1]", receives a reply from the second XMPP connection, and checks the row counts in chat_history and chat_recent. Every message in that flow arrives while the activity is resumed, so the hidden-screen case is never exercised.

To reach it, I keep the ActivityController<IMChatActivity> in a local and take the activity from it with get(). That leaves everything else the test does unchanged. I considered starting a second activity over the chat instead, but pausing through the controller is simpler. It also maps directly onto the lifecycle callbacks where read state is probably updated. At the end of the existing chat checks, I pause the screen, reuse the existing reply message with new content "在吗", and send it from the other connection.

Then I wait with the existing until helper until messages(list) reaches 3. That confirms the reply was stored and added to the list even while paused. After that I resume the screen and check chat_history for rows where username is me, msg_from is the friend, and msg_state is anything other than "read". The count should be 0, which covers the earlier reply as well as the one that arrived while paused. I still need to check whether the activity already marks messages read on resume. If it does not, this assertion will show the gap. The photo part of the test follows afterwards and is not affected.